Two problems in the audio cache service. When a download fails, the error broadcast puts the error message under the FILE extra, so listeners cannot tell which file failed. Separately, if a load is requested for the cache file currently being saved, it can read the file before the save finishes and get stale or partial data. Error broadcasts should carry both the message and the failing file. A load of the file being saved should see what the save wrote.

In the download error path, errorIntent puts errorMessage into "extra.FILE", so a receiver reading FILE gets a message such as a content-type complaint, and nothing says which URL failed. I'm moving the message to its own "extra.ERROR_MESSAGE" extra and putting fromUri under FILE, which matches what the name promises. Any receivers that read FILE as the message probably need a look too. The test should check that ERROR_MESSAGE contains "text/html" and that FILE equals the URL.

startLoad currently only skips a null or empty name, and otherwise starts AudioCacheLoader whenever the cache is non-null and the name is not already being loaded. It pays no attention to an in-flight save. When saving is true and fileName equals savingFileName, I'll store the name in pendingLoadFileName and return instead of starting the loader. The saver's result path then starts the pending load. I'm relying on it doing that, so it is worth confirming. Refusing the load would lose the request, and loading straight away races the writer.

A test should start a save, send LOAD_CACHE for the same name, and check that pendingLoadFileName is set and no loader was started. After the host runs, the broadcasts should arrive in the order saved, then loaded, and the saved statuses should be restored.